The Robolectric harness that drives the app from a start.args script cannot yet exercise the alert path. Sounds and vibrations happen silently, so the run log never records what the user would hear or feel. The text-to-speech engine never finishes initialising, so spoken alerts stall. There is no script step to deliver a push message to the app. The "home" step stops only the top activity, leaving the ones beneath it running. The harness should behave like a real phone here, so scripted runs can cover alerts and backgrounding faithfully.

Right now the run loop in StartApp reads start.args, dispatches each step (--key, --link, --wait and others), calls settle(), and finally report(). settle() already answers things the system would handle, such as permission requests, using the `answered` identity set so each one is handled only once. Nothing in it deals with TextToSpeech. ShadowTextToSpeech never calls the OnInitListener by itself, so any app code waiting on onInit never runs. The log also has no trace of sounds or vibrations, because nothing listens for them.

For sounds I want a line at the moment playback starts. SoundPlayer has a static addListener with a PlayerListener whose onStart receives the player. I register it once at setup and print the player's private `playable` field through ReflectionHelpers. I'd rather not depend on a toString that may not exist, though I still need to confirm the field is really named `playable`. Vibration has no callback, so after each step's settle() I read the pattern from ShadowVibrator. I compare by reference against the last pattern I printed and print only when it changes. A new vibrate call sets a new array, so reference comparison is enough. It also means the first null pattern is never printed.

For text-to-speech I handle it inside settle() the same way as permission requests. I take getLastTextToSpeechInstance, and if `answered` has not seen it yet, I register the language the app asks for, via AppUtils.getTtsLocale(), as available. I set the synthesize-to-file result to SUCCESS and then call onInit(SUCCESS), so the app's language check passes the way it would on a working phone. Then I `continue`, so the loop looks again for other pending work. The identity set stops me from initialising the same instance twice. Only the last instance is checked, so if the app creates two engines within one settle, only the newer one gets initialised. That is probably acceptable for now.

For push messages I add a --push step that takes KEY=VALUE pairs separated by commas. It builds a RemoteMessage and passes it to onMessageReceived on a MyFirebaseMessagingService that Robolectric has created. Each value is split at its first '=', so values may themselves contain '='. Values cannot contain commas. A pair with no '=' makes indexOf return -1, so substring(0, -1) throws. That is a loud failure, which suits a script step. The builder's "app" recipient is an arbitrary placeholder.

The "home" key currently does userLeaving, pause and stop on the top controller only. Activities lower in the stack stay started, which is wrong when the whole task goes to the background. I keep userLeaving and pause on the top activity only, then call stop on every controller in `stack`. I need to check that lower activities are already paused, so that stopping them does not trip lifecycle assertions. A script should confirm four things: a --push that triggers an alert prints a sound line, prints a vibration line once, and reaches spoken output without hanging; and after "home", every activity in the stack ends up stopped.